In afterPagedAnimation in MigrationHelpActivity, the local that holds the page read back from bottomTextSwitcher's tag is named as if it were the upcoming page. It is really the last page handled. The misleading name makes the "leaving page 5" logic hard to follow and easy to break. The name should match what the value is, and behaviour should stay the same.

In afterPagedAnimation, the local called nextPosition starts at 0. It is overwritten with the integer stored in bottomTextSwitcher's tag, and the method returns early when that value equals the incoming position. The doc comment already says the tag "holds the last page handled." Later the same value drives the check that restores the "next" label when it equals 5 or when position is 0. The comment there speaks of "leaving page 5", so the value is the page we came from, not the one we go to. The name nextPosition says the opposite, and anyone reading the label condition would misread it.

I'll rename it to previousPosition everywhere it appears in the method and leave the logic alone: same default of 0, same early return, same condition. It is a pure rename, so nothing outside the method changes. Existing behaviour tests still apply: settling twice on the same page does nothing, and leaving page 5 or landing on 0 shows the next label.